Each time the comments screen posts a new comment, it builds a brand-new Volley request queue. That queue is never reused or stopped, so repeated posts keep piling up idle network threads and cache work. The screen should use one request queue for its whole lifetime. The visible behaviour must not change: the same endpoint, retry policy and response and error handling.

Right now CommentsActivity's send path builds a JsonObjectRequest to the "addcomment/" endpoint, gives it a DefaultRetryPolicy with a 50000 ms timeout and 1 retry, and then calls Volley.newRequestQueue(this).add(request). Each newRequestQueue call sets up its own cache and network dispatcher threads. Nothing keeps a reference to the queue and nothing stops it, so every comment leaves another set behind. The fix is to create the queue once in onCreate, keep it in a requestQueue field of type RequestQueue, and add requests to that. A process-wide singleton queue built on the application context is the other option. It would mean a new helper class and touching every caller, though. The sibling activities (PaymentdetailsActivity, MissingLettersActivity) get the same per-activity field treatment, so I keep to that pattern. That needs a new RequestQueue import.

There are some edge cases. The queue is created before the views are looked up, so it exists before any send can run. Stopping it in onDestroy would be tidy, but it is out of scope for this change. A test should check that several sends on one activity instance all go through the same queue, and that the URL, retry policy and the CommentsResponseListener/CommentsErrorListener2 wiring stay the same.